The filter screen's pair of idea filter lists is published as plain FilterItem, so the UI that reads it cannot reach the idea-specific data it needs. The lists should carry the idea filter model end to end, so that idea filters display correctly.

FilterViewModel publishes pairLiveData as a Pair of nullable List<FilterItem>. That pair probably holds the idea filters, and typing it as the generic FilterItem strips the fields specific to IdeaFilterItem, which lives in core.models. I am retyping only this LiveData, to Pair<List<IdeaFilterItem>?, List<IdeaFilterItem>?>. displayedItems, primaryLiveData and secondaryLiveData stay on FilterItem, because they are shared by other filter flows. I prefer this to casting at the observer, because a cast fails only at runtime, while the type checker catches a mismatch now. The nullability of each side stays the same.

Everything that posts into pairLiveData must now build IdeaFilterItem lists, so the repository mapping that fills it needs a look. Every observer also needs a look, since its lambda parameter types change. A test should check that the posted pair holds IdeaFilterItem instances with their idea fields intact, and that a null side is still passed through as null.